The editor tests only drive PhotoEditViewModel directly: they set the specification, face and colour by hand, launch coroutines on viewModelScope and poll state. Nothing checks what a user actually sees. That covers opening the editor from the photo input's extras, the preview showing the photo, picking a colour or a cloth from the tab lists, moving the beautify slider, and save leading on to the order preview. A side-face parse should show the hint dialog and refuse clothes. These tests should drive the real activity through its UI so regressions in wiring show up.

Today each test builds a PhotoEditViewModel by hand, assigns specification, face and a colour, then calls createIdPhotoImage, loadManClothList or handlerPhoto itself and polls bitmapState or saveState. That proves the image maths works. It says nothing about whether PhotoEditActivity reads the "idPhotoFace", "idSpecification" and "originalImage" extras the photo input puts on the intent. It also says nothing about whether the fragments' click and seek listeners reach the view model, or whether the result lands in ivPreview. The save test checks a pair from saveState, not the Intent that actually starts OrderPreviewActivity.

So I want to open the activity with Robolectric.buildActivity and an intent built the way the photo input builds it. The face goes through IdPhotoFaceJsonAdapter with MoshiHelper.moshi, and the spec goes through a plain Moshi adapter. After that I only touch views: colorList children in EditBackgroundFragment, tvChangeClothes and then a clothesRecycler child, tvBeautify and then toggleSwitch plus the intensitySeekBar, and tvSave. I could keep calling view-model methods after launching the activity, but that would skip exactly the wiring I'm worried about.

The awkward part is waiting. The photo is produced off the main thread, so I need a helper that idles the main looper, checks a condition, sleeps briefly, and gives up after a bounded number of rounds. The failure message should print the state so a hang is diagnosable. When an action triggers a second photo, waiting for SUCCESS isn't enough, because the previous SUCCESS is still sitting there. The photo helper therefore takes the previous bitmap and requires a different instance. It also requires a new drawable in ivPreview, tracked in lastShown, so the preview is proven to update and not only the LiveData. For the beautify seek bar I set progress and then call the shadow's onStopTrackingTouch. I'm assuming the fragment reacts on stop and not on every change, which I should confirm in EditBeautifyFragment.

Running the real activity needs environment setup. Utils from blankj must be initialised with the application, and external storage must report mounted so the save path works. I put both in a @Before. The parse builder and intent builder move into the companion so they can be parameterised by FaceCheckResult. That gives a new case: a SIDE_FACE_OVERSIZE parse should show InvalidImageHintDialog under its tag. Tapping a cloth should then leave viewModel.cloth null. Since the dialog may be on top, I look the clothes fragment up by type rather than taking the first fragment.

The assertions that matter are these. The shown bitmap has the 295:413 ratio within a pixel of tolerance and the #007DFF corner. The made photo is capped at 750 wide. Picking the third colour turns both the photo and the preview #f70d0d. A picked cloth puts more than 100 suit-coloured samples in the photo, none of them in the top third, and makes clothAdjustView visible. Beautify changes the centre of the face but not the background. Save starts OrderPreviewActivity, and its "previewNoClothPath" decodes to the photo's size. "previewWithClothPath" is absent, the spec JSON contains "widthPx":295, and the face extra is present.

One thing I'm relying on is that the first fragment in supportFragmentManager is the current tab right after a tab click. That holds only if tabs replace each other in one container, so I still need to check how PhotoEditActivity swaps them. Also, assigning lastShown in a test instance per run is fine because JUnit creates a fresh instance for each test.